The timed absence record (AbsentTimeTP) has no way to say whether an absence is only counted, with nothing paid for it, or whether it counts as holiday (leave). Payroll and reporting code that needs these facts for a given validity period cannot get them from the record. Both properties should be stored per period, readable and settable, and kept when a period's record is copied.

Right now AbsentTimeTP carries the absent time, the type of delivery, a short description and the flag mCutByPartTimePayPeriod. Each has a getter that calls requireLoaded() first, and the copy method carries every field into the new period. Nothing on the record says whether an absence is aggregation-only or holiday. I add two booleans, mForAggregationOnly and mIsHoliday, and give them the same shape as the existing flag: a getter that calls requireLoaded(), and a plain setter. The Javadoc pins the meaning: aggregation-only means the absence is counted but no amounts are paid, and holiday means leave. Putting the flags on the timed record, not on AbsentTime itself, lets them change between validity periods the same way the cut-by-part-time flag does.

The copy method has to take both new fields, or a new history entry would quietly reset them to false. The load and store code still needs checking: it probably has to read and write the new columns, or the values are never filled in. A test should set both flags, copy the record and check that the copy keeps them. It should also check that a freshly constructed record defaults both to false.